Shared model types such as Badge, ContentLink, SocialLink and Image now live in the common model package instead of the play model package. This file in play.model.embedded still points at the old locations and will not compile until it refers to the common versions.

This file sits in the play.model.embedded package. It imports Badge, ContentLink and SocialLink from play.model, and it uses Image from its own package without an import. Those types are moving into nz.co.obretor.ondemand.common.model, and Image into common.model.embedded, so the old references no longer resolve. Neighbouring files are being updated the same way. ShowVideo, Module and the menu and cover classes switch to the common packages, and Sponsor now imports the common Image.

The fix is to repoint the imports, not to keep copies of these types in play.model. Copies would give two Badge or Image classes that Gson and callers could mix up. I also need an explicit import of common.model.embedded.Image, because the file no longer shares a package with it. Mood, WatchAction, CategoryItem, MediaDataService and AppConfig stay where they are. A compile of the play module is the main check. Deserialising a sample payload would probably confirm that badge, link and image fields still populate.